The main screen still talks to the backend over plain HTTP. That covers the launch call, both with and without a stored token, and the calls for friend data, the child list, the version check and config. The backend is moving to HTTPS-only, and every request from the app should use it. The same holds for the other screens and helpers that build their own request URLs. The main screen must keep working as before: it should still load its data and show the study tab's timetable, but with every request going over HTTPS.

In CampusinnMainActivity, each backend call passes a hard-coded "http://" URL literal to cloneRequest. The launch request is built in two branches. If SharedPreferencesUtil has a non-empty token, the uid is appended; otherwise the URL has no uid. The getUserFriendsData and getMyChild calls append the token the same way. GetVer (osflag=1) and config are fixed strings. Nothing builds these URLs from a shared base, so each scheme has to be changed where it is written.

The cleanest long-term fix would be one base-URL definition. But the literals are spread across many classes, including SelectChildInfo, MyBaseActivity, OrderRecordActivity, LoactionCityActivity, MainTwoFragment and an adapter, and they point at several different host names. Folding them into one base now would widen the change and risk merging hosts that are really distinct. So I'm swapping only the scheme in each literal and leaving hosts, paths, query parameters, request method arguments, type tokens and tag strings alone. Both launch branches need the change, or the no-token path would quietly stay on HTTP. The token concatenation stays as it is; only the prefix changes. Literals that break across lines, such as the getClothesOrderData URL, need care so the scheme lands on the fragment that carries it.

Other classes that still carry "http://" literals need a project-wide search, since they probably follow the same pattern. For testing, MainScreenTest already checks that action=launch reaches the fake backend. It should also check that launch and getUserFriendsData are actually requested over HTTPS. The existing check that the study tab still shows the timetable confirms the screen loads as before.